The catalog tests cover the happy paths for adding projects and products, but nothing checks what happens when a form is submitted half-filled. We want a test that walks the add-project form field by field and the new-brand popup with an empty name. It should confirm that the app shows its own prompts at each step and writes nothing to the backend. Such a regression would otherwise go unnoticed until a shop owner hits it. The test file has also gathered some clutter that makes it harder to extend, and that should be tidied along the way.

Today CatalogTest always reaches a screen by going through openCatalog. That helper signs in on LoginActivity, launches the dashboard from the started intent, taps the shop menu and opens 项目产品. For a validation test I want to land straight on AddProjectActivity with a classification and brand id in its extras, not click through ChooseClassificationActivity. The screen still needs a signed-in session, though. So I'll split the sign-in part into a static login() that returns the dashboard's intent, and rewrite openCatalog on top of it. The new test can call login() and ignore the intent.

The new test clicks add_project_button repeatedly, filling one or two fields at a time. It should see the app's exact prompts in order: "请输入自定义编号" with no serial, then "请输入项目或者 产品名称", then "请至少选择一个工种！" once name and price are set. After I tick middle_work it should show "请填写中工业绩比例！". I'm copying these strings exactly as the app shows them, including the stray space and the full-width exclamation marks, because the point is to pin the user-facing text. Then I open ChooseTheBrandActivity directly and press complete_goods in the popup with the name left empty, expecting "品牌名不能为空！". I assume toast() returns the latest toast synchronously after a click. These checks run before any network call, so I don't wrap them in waitFor, though that is worth confirming when the test runs.

The last assertions check that nothing was stored. ShopProjectBean should be empty, and no ShopCode should have kind "good". I filter by kind rather than checking the whole table because the test seeds a "proj" ShopCode for 剪发 to get a brand id. An empty-table check would fail on that seed row even though the forms behaved.

For the tidy-up: column(ListView, id) only forwards to rows, which already casts to ViewGroup. I'll drop column, call rows everywhere, and reword its comment to say it covers list rows too. That leaves ListView unused in the imports. The one place that held a local ListView in the project-details test can chain the call instead. I'll import ViewGroup and java.lang.reflect.Field instead of spelling out their full names inline. The LoginActivity import also moves into order with the other app.ui imports.

Some locals such as chooseIntent and brandsIntent are used only once, so I'll inline them into launch(nextStarted(...)). addIntent I keep, since later lines probably still use it.

The helpers photo, pick, parceled and uploadToken currently sit between test methods. I'll move them to the end of the class so the tests read in one run. Their bodies stay the same except that uploadToken uses the short Field name. Nothing outside this file changes, and the existing tests should behave as before, since rows gives exactly the same result that column did.